The walkthrough preview presenter is out of step with the reshaped promotion model. It still reads the step element's xpath directly off the element, asks the events data whether a campaign is "linked", and hands the full events list to the controller when presenting a non-walkthrough promotion. The rest of the player, including the promotion controller and the promo manager, now works in terms of how a campaign is started and what triggered it. Preview should follow the same model so it builds and behaves the same way: the same gating for campaign-triggered promotions, and the same presentation call as live playback.

Right now the presenter touches the promotion model in several places. The step-info dialog builds its message from currentStep.getElement().getXpath(). Two guards, one for a walkthrough step and one for a whole promotion, skip the approval and active checks when getPromotionEventsData().isLinked() is true. The SWT overlay code hands the promotion to SwtPreviewView.setConnectedPromotion under that same isLinked() test. Starting a plain promotion calls tryPresentPromotion with getEvents().

The other callers have already moved to the newer accessors. PromoManager passes getStartType() to tryPresentPromotion, and PromotionController reads getStartType() for its impression capping. Widget descriptions are now reached through getData() rather than getDescription(). This presenter is one of the places still on the old names, so it has to change with the model.

I'll rename at each call site rather than add a compatibility layer on the events data. A shim that keeps isLinked or getEvents alive would leave two vocabularies for one concept, and the comment "Linked campaigns are handed to the overlay" already says what isTriggeredByCampaign means. The xpath now comes from getElement().getData().getXpath(), and tryPresentPromotion gets getStartType(), which matches PromoManager. The dialog keeps its guard on currentStep and getElement() being non-null, but getData() itself is not checked. StepEditController checks getData() for null before using it, so I should look at whether it can be null here. If it can, the exception would probably be swallowed by the surrounding try and leave the dialog without the element line.

The three isLinked sites must flip together. Otherwise a campaign-triggered walkthrough could be gated in one path and still handed to the overlay in another. The step-edit side, with its canEditContent calls and the label and bounds accessors, is moving at the same time, so the two controllers should match. Tests should pin three things. The preview-start path passes the start type through to tryPresentPromotion. A campaign-triggered promotion skips the approval and active-step check and becomes the SWT view's connected promotion. The step-info dialog shows the screen filter and the element's xpath.